When the send-to overlay fails to open, nothing happens and nothing is recorded. The action swallows the exception silently. Failures in both branches, kind 0 and every other kind, should be logged with their stack trace so the failure can be diagnosed. The user-facing behaviour should stay the same.

SendToAction's invoke has two branches that differ only in the content block they build. Each one calls OverlayController.showSecondaryOverlay inside a try block. Each catches Throwable as ignored and returns kotlin.Unit.INSTANCE, so any failure vanishes without a trace. I could rethrow, but that would change what the caller sees and might crash the UI. The narrower fix is to keep returning Unit and report the Throwable through AppLogger.e, the project's logger. I give it the tag "SendToAction", a short message and the throwable itself so the stack trace is kept. Both catch blocks need the same treatment. I also need to import com.talvinex.hegemonlauncher.util.AppLogger.

I should check that AppLogger.e has a (String, String, Throwable) overload. Because the catch is for Throwable, Errors get logged too. A test should force showSecondaryOverlay to throw in each branch. It should check that the action still returns Unit and that one error entry carrying that throwable is logged.